The custom dialogs (CheckPasswordDialog, PasswordDialog, KeywordDialog) expose a listener setter misspelled as setOnCLickListener, with a capital L in "Click". It should be spelled setOnClickListener so it matches Android's convention, is easy to find and autocomplete, and stops looking like a typo.

Today CheckPasswordDialog stores the edit, unregister and cancel listeners through setOnCLickListener. Its onCreate, after calling init(), attaches them to textEdit, textUnregister and the cancel view only during the first show. A comment there repeats the misspelled name. PasswordDialog and KeywordDialog have the same misspelling in their two-listener setters, and PasswordDialog's comment repeats it too. It is only a naming slip, but it breaks from View.setOnClickListener and makes the API easy to mistype. I will rename the method in place rather than keep a deprecated alias, because the callers are inside the app: SettingActivity and TimerBroadcastReceiver. Those callers must be updated at the same time, or the build fails.

The parameters, the field assignments, and the rule that the setter must be called before show() all stay the same. Only the method name and the comments that mention it change. I should search the project for any other use of setOnCLickListener. A successful compile is the real check, and a quick manual test of each dialog's buttons confirms the listeners still fire.